On the product detail screen, choosing a variant updates the price and the sale check, but the discount badge still shows the base product's percent. A variant not on sale can show a stale badge. A variant on sale shows the wrong number. The badge should reflect the selected variant.

Right now `percentage` is computed from `FormatKt.discountPercent(product)` before `productToShow` is resolved. The comment even says the percent always comes from the base product, while the prices and the sale check come from `productToShow`, which is `$variantProduct` when it is non-null and otherwise `product`. So the badge and the prices next to it can disagree. A variant without a sale might show something like "۲۳٪" from the base product, and a variant with its own sale shows the base product's figure instead of its own.

The fix is to compute the percent after `productToShow` is chosen and pass that to `discountPercent`. With no variant, `productToShow` falls back to `product`, so that case is unchanged. I'm moving the call rather than adding a separate variant branch, because `productToShow` already is the single source for this row. I also need to update the comments.

The test should pin two cases. First, a variant with no sale shows no base-product badge. Second, an on-sale variant shows its own percent, for example 620,000 down to 480,000 giving ۲۳٪.